The live-TV click handlers pick a player and read the stream id through preference and model names that say nothing about their meaning, such as a generic "pref flag" for the ExoPlayer toggle. Callers should read as "is ExoPlayer enabled" and "which player is selected", with player choice behaving exactly as it does today.

Right now the player choice is spread across the handlers. They call getLivePlayer() on the prefs object and fall back to isPrefFlagSet() when the stored name is empty or not recognised. A false flag means VLC. isPrefFlagSet() reads KEY_PREF_FLAG with a default of true, so the code only says it is the ExoPlayer toggle through the comments around it. On the model side, one handler reads streamId and another reads seriesId, where a single id would be clearer. I want readable names at the call sites without changing what gets stored. I'll add isExoPlayerEnabled() as a thin delegate to isPrefFlagSet(). I'll also add getPlayerType() and selectedPlayer(), both delegating to getLivePlayer(). Each call site's naming differs, and both are worth keeping. Renaming the underlying methods or keys would touch every other caller, and a key rename would lose saved settings.

Edge cases stay as they are. A missing KEY_PREF_FLAG still means ExoPlayer, and an empty player string still falls back to the flag. The existing getLivePlayer() expression returns "" on either branch, so nothing shifts there. The call sites move to the new names, including the accessor the MultiTypeHandler uses, and StreamItem and LiveItem get an id property that returns streamId. The series and movie items that CallbackHolder reads through id probably need the same property, which still needs a look. A test should check that each alias returns the same value as its source for the "adv", "exo", "vlc", empty and unknown names. It should also check flag true, false and unset, and that the chosen activity class is unchanged.